When the BMI screen gets height text that is not a number, such as ".", it shows the "please enter your height" toast. But the bad height is still saved, and the weight screen's BMI then reads it. Invalid height input should save nothing at all.

Right now the confirm handler reads the height text into _bmi, wraps it in a HeightModel, and calls manager.PUT_Height before the try block. Inside the try block the BMI formula parses that text. If parsing throws NumberFormatException, the catch block prints the stack trace and shows the toast, but the height has already been persisted. Input like "." gets stored, and other code that reads the stored height, probably the weight screen's BMI, picks up garbage.

The simplest fix is to build the model where it is now and move the PUT_Height call inside the try block, after PUT_BmiList. Then the height is written only once the formula has read it without throwing. I considered validating up front, but the parse in the try block already does that check. The comment should say the height is stored once the formula reads it.

A test should type "." into BmiInfo, click BmiConfirm, check that the toast appears, and check that manager.GetHeight() returns an empty string. After that, a valid "170" should still be saved.